The gift log link in the diary detail screen still opens through the old in-house `Navigator` from `app.ui.sheet2`. Other screens are moving to DRouter. Opening the gift log should go through DRouter too, so every route resolves through one router. It must keep the same URI and the same `user_id` extra.

Right now `openGiftLog()` in `DiaryDetailAdapter` calls `Navigator.build` on "qianyan://app/app/gift_log". It attaches `diary.userId` with `.with(value, "user_id")`, which takes the value first, and then calls `navigation(null, null)`. I want this to use DRouter, like the avatar click in `GiftLogAdapter` that I am converting at the same time. I'm not wrapping `Navigator` or keeping both paths. A direct call to `DRouter.build(...).putExtra("user_id", diary.userId)` is the simplest form and matches the other call site. `putExtra` takes the key first, so I need to keep the key as "user_id" and not swap it by accident.

I cast the builder result to `Request` before `start(null, null)`. This is probably because `putExtra` returns a more general type. With null context and callback, I'm relying on DRouter to fall back to a default context, the same way the old `navigation(null, null)` did. I should confirm that. I also need to replace the `Navigator` import with `DRouter` and `Request`, and check whether anything else still imports `app.ui.sheet2.Navigator`. A test should confirm that tapping the gift log entry starts the gift_log route with `user_id` equal to the diary author's id.